The chat sign-in code reaches into the chatting fragment through accessors whose names are unclear or misleading. One carries a stray numeric suffix for the auth view model. Another calls the chat flow controller by a vague name. Related code also reads stored preferences through a getter named after the Google sign-in client. This makes the social sign-in paths hard to follow and easy to misread. I want these accessors, and their call sites in the social sign-in handler, to have names that say what they return. Behaviour must stay exactly as it is.

The social sign-in handler has four branches: three social providers and a fallback for any other provider. Each one adds the chip text as a system message, stores the chip id as the email hint and hides the root view. It then asks the fragment for its flow controller, queues the hello message if one exists, and takes the auth view model from the fragment before building its request. The logic is fine. The problem is naming. `getFlowController` does not say which flow, and `getAuthViewModel2` suggests there is a first auth view model somewhere, which makes a reader look for a difference that probably doesn't exist.

I'm renaming the fragment accessors rather than adding aliases beside the old names. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. In this handler the calls become `getChatFlowController` and `getAuthViewModel`. The same fragment-level rename touches other callers. `ChatFlow.proceed`, the list setup, the password confirm step and both request runnables all call the auth view model accessor. Several of them also use the getter named after the Google sign-in client. That getter really serves id, client id and `clearUserProfile`, so it becomes `getShared`. The network check becomes `isConnected`. While there, I'm giving readable names to the chat-state fields passed to `saveHealthProfile` and to the `Intrinsics` helpers. The compiler will flag any caller I miss. I still need to confirm that nothing else on the fragment already uses the new names, so no overload or shadowing slips in.

Nothing about control flow should change. The null check on the controller stays, so a missing controller still just skips the hello message. Each social-provider branch still reassigns `fragment` to `helper.fragment` after fetching the view model. The fallback branch still parses title and status text as doubles and will throw on non-numeric or null text. I'm leaving that as it is, since this is a rename only.

A test should drive each of the four provider branches. It should check that the hello message is queued exactly once when a controller exists and not at all when it is null. It should also check that the request goes to the same view model instance the fragment exposes.